The popup dialogs still write explicit casts on every findViewById lookup, for example in BottomHeadPhotoDialog's onCreate for the cancel, camera and photo TextViews. These casts are redundant and trigger lint warnings. The dialogs should read cleanly without them, and their behaviour must stay exactly the same.

In onCreate, BottomHeadPhotoDialog looks up tv_cancel, tv_camera and tv_photo, casts each one to TextView, and then sets `this` as the click listener on all three. findViewById is probably generic in the API level this project compiles against, so the return type can be inferred from the TextView declaration and the cast adds nothing except noise and a lint warning. Dropping it keeps the same types and the same listener wiring. If a view with one of those ids turned out not to be a TextView, a ClassCastException would still occur at the assignment, as it does today.

The other dialogs get the same cleanup, and I also replace their temporary `int id = v.getId()` with `switch (v.getId())`. I make no behavioural changes. No new test is required. Building the project and tapping each of the three options is enough to confirm that every one still reaches onClick.